Several screens call small view helpers through a class that sits inside the image-loading library's package and has unclear, meaningless method names. These helpers turn a hex color into a drawable, render a view into a bitmap for map markers, convert dp to pixels, and hide the keyboard. The calls should go to a clearly named app-level utility instead, so readers know what each call does and app code no longer depends on that library's internal-looking class.

In this fragment, the car color chip gets its drawable from com.bumptech.glide.c_2.n, called with "#" plus the color once every "#" has been stripped. The store marker icon is built by passing c_2.j(hostContext, infoView) into e_2.o. Other callers use the same class too: c_2.l for dp-to-pixel, c_2.C to hide the keyboard on view creation, and n and j in several adapters and activities. Nothing is broken. The trouble is that the names say nothing and the helpers live in a package the app does not own. I want to route these calls through AppUtils in com.quadadex.utils.helper, using colorDrawable, viewToBitmap, dpToPx and hideKeyboard, and import it where it is needed.

I'm leaving e_2.o in place for now. It turns the bitmap into the marker's descriptor, and changing it is a separate step. Behavior has to stay exactly the same. colorDrawable still gets the normalized "#RRGGBB" string, so "FF0000" and "#FF0000" both give the same color. viewToBitmap has to measure and lay out an unattached view the same way the old helper did. The hideKeyboard call in the base fragments must keep doing the same thing. Every other caller has to move as well. A test should check that colorDrawable gives the right color for input with and without a hash, and that dpToPx matches the density scaling.